The poster share panels and the sharer selection code compare share types against bare integers such as 1, 2, 10, 11, 101 and 103. It is hard to tell which channel or action each number means, and it is easy to get one wrong when adding or changing a channel. Give every share type a readable name that is used the same way everywhere. Behaviour must not change.

In PosterSharePanel2.onPosterAction, type 101 switches the panel to "share", 103 switches it to "text", and anything else goes on. After that, 1 is remapped to 10 and 2 to 11, which turns a WeChat friend or moments share into its image variant. The comment describes this remapping, but a reader still has to know what each number stands for. PosterSharePanel.share, SharerFactory.createSharer and ShareItemFactory all repeat the same literals. If one of those copies drifts from the others, nothing in the code would catch it.

I'll give each share type a named constant on ShareDialog, for example SHARE_TYPE_MORE, SHARE_TYPE_TEXT, SHARE_TYPE_WEIXIN_FRIEND and SHARE_TYPE_WEIXIN_FRIEND_IMAGE, and import ShareDialog in this panel. I'm putting them on ShareDialog rather than defining local constants in each panel so that every file uses one shared definition. Panel and poster kinds get the same treatment on their own bean classes. Each value must equal the literal it replaces, and the existing comment must stay accurate. The constants need to be compile-time ints so the switch cases in SharerFactory still compile. A test should check that 101 and 103 still trigger the right switches and that 1 and 2 still map to 10 and 11.